The post details contract declares its reactive types under unclear names (io.reactivex.n_2 and io.reactivex.w_2) rather than the usual RxJava types. That makes the contract hard to read and out of line with standard RxJava. It should use RxJava's own stream and single-value types, so implementers and callers match the library.

The contract imports io.reactivex.n_2 and io.reactivex.w_2. The View exposes uiEvents as n_2<UiEvent>. The Interactor returns w_2<String> from getPostHtml and w_2<Shop> from getShopForPost. From how the code uses them, uiEvents is a stream that the presenter filters with ofType, and each w_2 is a single result that the presenter subscribes to with schedulers. So these are RxJava's Observable and Single. I'll change the imports and the three signatures to those names. I could add typealiases instead, but that would keep the unclear names alive, so I won't.

I can't change this interface alone, because every implementer overrides it. PostDetailsInteractor has to return Single in getPostHtml, getShopForPost and setupDataObjects. PostDetailsPresenter's tryAgain has to accept Observable<UiEvent>. The view implementation probably needs the same change and still needs a look. The other signatures and the docs stay as they are. The main check is that the module compiles. A test should pin down that getShopForPost still hands back the repository's Single from getShopById, and that the presenter's retry still reacts to the positive dialog button.